The avatar row crashes when any avatar has an empty first or last name, because building the initials assumes both names have at least one character. An empty name should just give no initial for that part, so the avatars still render.

In addAvatars, each avatar's circle text is the first character of firstName and of lastName, each uppercased with Locale.ENGLISH. The existing comment admits that both names must be non-empty, since substring(0, 1) throws on an empty string. So one incomplete Avatar brings down the whole container. Checking isEmpty before each name would work but is wordy. take(1) already returns an empty string for empty input and the first character otherwise, so I can swap it in for both names and keep the template as it is. I'll rewrite the comment to say that an empty name adds no initial, and keep the "ada"/"lovelace" → "AL" example.

Edge cases: one empty name gives a single letter. Both empty gives blank text, which is probably fine for a circle but worth a look in the UI. A test should check "ada"/"lovelace" gives "AL", that ("", "lovelace") gives "L", and that both empty gives "" without throwing.